The story adapter is out of step with its adapter base class and with the fragment that drives it. Its view-state save and restore hooks and its mode setter probably no longer match the base's names, so item state may never be saved or restored. Screens with a purchase card also need a way to offer the briefcase button, leading to purchases, on the empty and fail rows.

Right now AbstractStoryAdapter overrides onSaveViewState and onRestoreViewState and calls setStateModifyMode(4) when a non-null story arrives. These probably no longer line up with RecyclerViewAdapterBase, which I expect exposes saveItemState, restoreItemState and setMode; that still needs a check against the base. StoryDetailsFragment is moving to adapter.setMode as well, so renaming the adapter's calls to match the base is better than keeping the old names alongside new ones. Save and restore keep their current logic: each looks up the item view type for the position from delegatesManager and routes the bundle to that delegate. The delegates are being corrected in step, including AccActionAdapterDelegate, which currently has save and restore swapped. A null story still leaves the previous mode in place.

I also need a public method that takes a boolean for whether a purchase card is available and forwards it to the base's setBriefcaseEnabled, so the empty and fail rows can show the briefcase button. Callers that know about purchase cards will need to call it. Tests should check that a bundle saved for a position comes back through the same delegate, that a non-null story sets mode 4 and a null one leaves the mode alone, and that the purchase flag switches the briefcase button on and off.